The trimmer screen opened before a video is posted ignores the "duration" extra it is given. On Done it copies the whole recorded or picked video to a new media file and returns that path, so clips longer than the allowed length are posted in full. Done should instead write only the first "duration" seconds, or the whole video when no positive duration is passed. It should still show progress in the title, return the new file's path under the same result extra, and show the failure message when the source can't be read.

Today `trim()` resolves the source file from the "" extra, creates a target with `GeneralFunctions.createMediaFile(1, this)`, and on a background thread streams the bytes across in 64 KB chunks. It posts a `ProgressRunnable` with bytes copied over file length. The class comment says plainly that "duration" is not applied because no trimming library is on the class path. So the output is always a byte-for-byte copy, and the length limit the caller asks for never takes effect.

I don't need a third-party library for this. The platform already has `MediaExtractor` and `MediaMuxer`, which can read encoded samples from a container and write them into a new MPEG-4 file without decoding. Re-encoding through `MediaCodec` would be slower and would lose quality for no benefit. Because the cut always starts at time zero, I don't have to seek to a keyframe for the start. I only stop once a sample's time passes the limit. I read "duration" as whole seconds and turn it into `limitUs`. A missing or non-positive value becomes `Long.MAX_VALUE`, so the whole video is kept. A sample whose time is exactly the limit is still written, because the loop stops only when `sampleTime > limitUs`.

The muxing works like this. After `setDataSource`, a source with no tracks becomes an exception carrying the failure string, so the existing catch shows it. I add every track's format to the muxer up front and start it. Then I handle one track at a time: select it, read samples into a 1 MiB `ByteBuffer`, write each one with its presentation time and only the sync flag carried over, advance, and unselect the track when it is done. The loop also ends when `readSampleData` returns a negative size. I stop and release the muxer after the last track. I release the extractor in a `finally` so it is freed on both the success and failure paths.

Progress can no longer be based on bytes. I give each track an equal share of 100. Within a track, progress is the sample time divided by that track's length, which is the smaller of the limit and its `KEY_DURATION`. When a format has no duration I fall back to the limit. That fallback still gives a usable fraction whenever a duration extra was passed.

The class comment needs rewriting to describe the new behaviour, and the new imports have to be added. The result path, `RESULT_OK` and `finish()` on the main thread stay as they are, so callers need no change.

For the test, the stories flow currently only checks that the returned path matches the result extra and is a file. That would still pass if the copy were left in place. I want to register a fake track for the recorded video through Robolectric's `ShadowMediaExtractor`, using an AVC video format and a small known sample such as bytes 1, 2, 3, 4. Then I assert that the returned file's contents equal those bytes. This relies on the shadow muxer probably writing raw sample data to the output path, which I still need to confirm. If it holds, the test proves the output went through the extractor and muxer rather than a plain copy. It also checks that the result extra still matches what the story screen captures.